When the web screen is started, or handed a new intent, without a URL extra, it throws away its default page and tries to load nothing. It should fall back to the default home page, with the user's query parameters, so it never comes up blank.

Right now both the setup path in WebNgtv and onNewIntent assign path straight from intent.getStringExtra(KEY_WEBURL). When the caller leaves that extra out, this returns null. That null overwrites whatever default path already held, probably the home URL built from Public.urlWeb, and then goes to mWebView.loadUrl. The existing test only checks that an empty intent shows the "首页" title, so nothing checks which URL is actually loaded.

I'll assign path only when intent.hasExtra(KEY_WEBURL) is true, in both places. That keeps the existing default instead of copying the defaulting logic into each call site. A plain null check would also work. hasExtra says more directly what I mean: "the caller supplied a URL". For onNewIntent, this means an intent without the extra reloads the current path rather than null. In WebNgtvTest I'll build a fresh activity with no extras. I'll assert that the web view's last loaded URL is Public.urlWeb followed by the uid, sid and mod query string. That needs an import of welvovo.data.Public.